In the community feed list, items of type ARTICLE, CASE, DOC and NEWS sometimes show the wrong description text. When an item has no description (it is null), its content line keeps whatever text the recycled row showed before. The user sees another post's summary under the wrong title while scrolling. An item without a description should show an empty content line instead. This matters because the stale text is misleading and makes the feed look broken or mixed up.

In CommunityAdapter's convert logic, the ARTICLE, CASE, DOC and NEWS branches each set the icon resource. Each sets tv_content to Html.fromHtml(data.description), but only when description is non-null. The comment on the ARTICLE branch even says tv_content is not set when description is null. The adapter is a BaseMultiItemQuickAdapter, so its view holders are recycled. A row that once showed an item with a description keeps that TextView content when it is rebound to an item whose description is null. That is the stale text users see. The cover handling right below already covers both outcomes, setting the view to GONE or otherwise. The text needs the same treatment.

I considered hiding tv_content when description is null, but that changes the row layout. It would also need a matching setVisibility(VISIBLE) in the other path, and I'm not sure other layout pieces don't depend on the view being present. Clearing the text to an empty string is the smaller fix and keeps the layout stable. I'll make each of the four branches always call setText, passing the fromHtml result or "". I'll also update the comment so it says the view is cleared. An empty non-null description still goes through Html.fromHtml, which should yield empty text anyway. Other cases in the switch that I'm not touching may have the same conditional pattern and are worth a look.

A test should bind a holder to an item with a description, then rebind it to an item of each of these types with a null description. It should assert that tv_content is empty. A second check confirms non-null HTML descriptions still render as before.